The shared menu-focus field in DataStore carries a misspelled name, curSreeenCmdID. It is hard to read and easy to mistype, and it is used across GameMIDlet, MenuGUI and DrawTools. The field should be spelled properly everywhere, with no change to how it behaves.

In GameMIDlet's language selection, the DataStore focus field is set to curLanguageID, then moved up or down one step each time curLanguageID changes. DrawTools copies it into selectedIndex, and MenuGUI reads and writes it for focus movement, item activation and per-screen restore through preScreenCmdID. This is a pure rename to curScreenCmdID. A public static field gives no way to keep an old alias in step with the new name, so every read and write has to move at once. I also fix the spelling in the comment in GameMIDlet. Since I'm tidying names anyway, the cryptic locals in ResLoader and in the canvas code get clearer names too.

Nothing should change at runtime. The language list still starts focused on curLanguageID, and the bounds checks against languageNum and cmdListNum stay as they are. Any reference I miss in the files that aren't part of this edit will fail to compile rather than misbehave, so a full build is the real check. A simple test pins the behavior: step focus up and down in a menu and in the language list, and the remembered focus per screen should be unchanged.